The story privacy sheet's callbacks do not work. Confirming a live story, loading close friends, fetching a stream address, picking a peer to post as, and adding a peer to a folder from the sheet's settings never take effect. The multipurpose `WidgetEntry` class binds several short names to types that do not carry this behaviour. Its dialog button handling also does not match how the dialog button listener is meant to be implemented. Each of these callbacks should update the privacy page and its button as intended, and the class should build cleanly.

`WidgetEntry` is a single class that switches on `kind` and casts `first` and `second` to whatever each kind needs. It refers to many collaborators through short names brought in by imports. `AppNavigator`, `MessageDraft`, `RoundButton`, `GiftSheet`, `ImageRequest`, `ResponseCallback`, `ResultCallback4` and `UsageWindow` currently resolve to types unrelated to the story privacy flow. The branches that should drive the privacy page therefore cast to, or construct, the wrong objects.

The fix I prefer keeps every use site as it is and re-points the short names at the types that hold the behaviour:
- `AppNavigator` to the peer menu action, which stores `folderPeerId` and runs `onSettingsClick`.
- `RoundButton` to the dispatch. For kind 16 it forwards close friends to the next callback. Otherwise it sets `sheet.peer` from a picked chat (or clears it for a user), dismisses the menu and updates the button.
- `ImageRequest` to the page callback, which switches to the live type (`selectedType` 4) or opens close friends on page 1.
- `ResultCallback4` to the stream URL delegate, which stores `streamUrl` and `streamPeerId` and closes the progress dialog.
- `ResponseCallback` to `PrivacyPage`, `MessageDraft` to the limit settings, `GiftSheet` to the gift cell and `UsageWindow` to the peer stories view.

Renaming the identifiers everywhere in this large file would touch far more lines and make mistakes more likely. Aliased imports change only the binding, not the call sites.

Once the aliases resolve, the plain Runnable name has to be in scope. The existing import brings Runnable in only under the alias `PendingAction`, so I import `java.lang.Runnable` explicitly next to it. In the result branch with values 1 and 3, I call the callbacks through `run(null)` instead of `onResult(null)`. This assumes the `ObjectCallback` this file resolves to exposes `run`. Other code calls `onResult` on an `ObjectCallback`, so I still need to check which type the name resolves to here. Result 3 still does nothing, and every other value still goes to `onOther`.

`DialogButtonListener` now declares `onDialogButtonClick` and gives `onClick` a default that forwards to it. `WidgetEntry` should therefore override `onDialogButtonClick` instead of `onClick`. The `when (kind)` body stays the same, so the buttons behave as before. Keeping the old override would bypass the new entry point and possibly leave the abstract method unimplemented.

Tests should cover these cases:
- A live story confirmation sets live mode and type 4.
- A null close-friends result leaves the page untouched.
- A non-null result moves to page 1 and sets both `selectedType` and `lastType` to 1.
- A stream address error only dismisses the progress dialog.
- Picking a user clears the peer while picking a chat sets it.
- The dialog button path still reaches the group call overlay branch for kind 0.